Every time the alert list is re-initialised, for example when the machine or the date range changes, a fresh pool of five network threads is created and the old one is never stopped. Over a long session, threads pile up and leak. The screen should reuse a single pool of network threads for its lifetime and release it when the screen's view model goes away.

Right now initPagedList calls Executors.newFixedThreadPool(5) on every call. It hands that executor to the new TripDataSourceFactory and to the paged list builder, then drops its only reference. Nothing ever calls shutdown on it. The doc comment even says each call builds a new executor. So every re-initialisation leaves behind a pool whose worker threads stay parked. I want to keep the executor in a field on the view model and create it lazily the first time it is needed. Later calls then reuse it while still building a new factory and paged list. I also want to shut it down in onCleared, which is the view model's natural end of life. I prefer this to shutting down the old pool on each re-init, because the previous data source or paged list may still have work queued on it.

I'll guard onCleared against a null field, since initPagedList might never have run. The existing k.d non-null check should still receive the executor. A test should call initPagedList several times and check that the same executor instance is reused. After onCleared, that executor should report isShutdown. The doc comment also needs updating.